The statistics screen's tab strip is out of step with the rest of the code. The listener that handles tab taps asks the statistics data for counts and tells the two grid adapters about the selection and column layout using names those classes probably no longer offer. It also calls pie-chart and key-mapping helpers on the activity that are private to it. As a result the screen does not build. Tapping a tab should refresh the detail grid and the pie chart with the right carrier, USIM, 4G plan, 4G terminal and 4G traffic counts, taken from the same fields the activity uses on first load.

Today the tab click listener reaches into the activity on every tap. It rebuilds userTypeLabels and userTypeCounts for positions 0 to 4 and returns early for position 5. It then records currentIndex, marks the selection on topAdapter, refills combinedItems, resets the detail grid's column count and redraws the pie. The count getters it uses, such as getMobileUsers, getUsimUsers, get4gPlanUsers and get4gTrafficUsers, follow a naming scheme of their own. That scheme matches neither the keys the activity maps labels to (mapUserTypeToKey turns "移动用户" into "ytUserNum") nor the getters the activity's initial load is moving to. The same holds for setSelectedPosition and setColumnCount on the adapters: those names probably do not exist on the adapter classes.

The cause is naming drift between the data model, the adapters and this listener. The fix that fits the code is to align the listener with the names the data class actually exposes, which follow the data keys: getYtUserNum, getLtUserNum and getTxUserNum for the carriers, and getUsimCardNum, getMealNum, getTermialNum and getUsedNum with their Non counterparts for the other tabs. I keep the spelling "Termial" because that is the getter's name. Renaming it is a separate, wider change. The adapter calls become setSelectedIndex and setBoundary. I could instead add alias getters to the data class, but two names for each field is worse than one call site updated.

The listener lives outside the activity and calls updatePieChart, and the activity probably uses mapUserTypeToKey in shared paths too. Both are private, so I am widening them to package-private rather than public. That is the smallest visibility that lets the listener, which is in the same package, call them. The activity's onCreate path has the same carrier-count problem: it reads getMobileUserNum and the like. I am switching it to the same three getters, so the first screen and the tab-0 refresh show identical numbers. The data class and the adapters still need a look to confirm the exact getter and setter signatures, especially whether setBoundary really means the column count.

For edge cases, the order of labels and counts must stay paired, because combinedItems is labels followed by counts and the grid's column count is the label count. updatePieChart parses every count string as a double, so a getter that returns null or non-numeric text breaks the chart. Making the getters correct does not guard against that, so I should check what the data class returns for missing fields. Position 5 returns before any state changes, and that stays the same.

A test should tap each of positions 0 through 4 on a populated data object and check four things: the labels and counts lists hold the expected values in order, topAdapter's selected index equals the position, the detail grid's column count equals the label count, and the pie receives the same lists. It should also confirm that position 5 leaves currentIndex and the lists untouched, and that tab 0 shows the same carrier counts as the initial load.